UserListView does not give a typed draw lookup when resolveType() is called on it. It also still implements the old row-removal callback name on MemberListScreen's host. Both need to match the renamed APIs so the user list compiles again, and so removing a member still reaches the listener's onRemoveUser.

UserListView extends PainterDelegate. Other screens in the project now call resolveType() to get their style or widget factories. SupportScreen, for example, casts the result of resolveType() to StyleParser. UserListView has to supply a PainterDelegate.DrawLookup for this. Its delegate is the UserListPanelBase that ClanSearchCallback now builds the view with, so I override resolveType() as final and return the delegate cast to UserListPanelBase. This probably needs UserListPanelBase to implement DrawLookup, which I still have to confirm. Other callers that expect a specific lookup type should also be looked at.

The anonymous MemberListScreen.MemberListHost inside the view still defines onRemoveRow. The host callback now seems to be named onRowRemoved, so I rename the method and leave the body as it is: it gets the listener through the UserListPageOwner and calls onRemoveUser only when the listener is not null. A test should check two things. Removing a row calls onRemoveUser with the correct UserId. A missing listener causes no error.